The parcel creator that writes and reads `ir$g` wraps each field number in an explicit `Integer.valueOf` before checking or recording it in the field set. This is noisy and harder to read than the rest of the code. It should use plain integer literals and rely on autoboxing. Serialization and deserialization must behave exactly as they do today.

In the writer, `a(ir$g, Parcel)` takes the set from `value.e()` and writes fields 1, 2 and 3 only if the set contains `Integer.valueOf(n)`. In the reader, each of cases 1, 2 and 3 of the switch on `65535 & readInt` reads the value and then adds `Integer.valueOf(n)` to `fields`. The boxing is explicit but adds nothing. `Set.contains(Object)` and `Set.add` autobox an int literal to the same cached `Integer`, so passing `1`, `2` or `3` directly gives identical equality and hashing. This is purely a readability cleanup.

There is one edge to confirm. `fields` is a raw `Set` here. `add(1)` on a raw type still compiles through boxing to `Object`, with at most the unchecked warning it already has. `contains(1)` takes an `Object`, so boxing applies there too. No overload resolution changes. The constants are small and the boxed values equal the old ones, so the set's contents stay the same. The other creator classes are probably changing the same way, and I should check them for consistency. Any existing round-trip test that writes an `ir$g` with a subset of fields and reads it back should keep passing. It should confirm that the read object reports the same field set and values.